Several test classes repeat the same three steps to sign the seeded customer in on the Login screen: the username, the password, then the login button. When those credentials or the login form change, every copy has to be edited. I want one shared way to do this login.

In SignInTest the password-change test types 13800000001 and 123456 into login_username and login_passwd and clicks login, and then expects "用户名或密码错误". signOutAsksForLoginAgain types the same values. ShopTest and WebTest repeat those three steps after being sent to Login. The signedIn() helper in AppTest also does them inline, between tab(R.id.tab_me) and the tab_index/tab_me round trip. I'll move the three calls into a protected method on AppTest. It assumes a Login screen is already on top, and signedIn() will call it. I won't have tests call signedIn() instead, because that helper runs start() and switches tabs. These tests reach Login by other routes, such as a buy button, a link, or openLogin().

In the password-change test, the first attempt after the change must still use the old password, so that the error toast still appears. The helper uses the seeded 123456, so the test is unchanged. The retry with "newpass" stays inline. Each test should keep the assertion it makes after login (Web, IndexBar, the toast) so the shared step is still checked.